The calendar misbehaves in several ways. Opening an event that has no end time shows the end date of the event opened before it, not its own. On a phone set to a non-English language, start and end times fail to parse or come out in a form the calendar screen does not recognise. This affects both the event list and adding an event to the device calendar. Starting the calendar refresh again while one is still running can leave the list scrambled. A failed attempt can end the service before its retry finishes. Events should always show their own correct dates.

Right now onStartCommand clears podcastArray and starts a download task every time it is called. The task opens an HttpURLConnection and an InputStream inside an inner try and parses the feed with XmlPullParser. For each event it puts a "none" default for most keys and then fills the formatted start and end fields using the shared df1 and df2 fields. When an attempt fails, doInBackground returns "nothing" and a retry may be started. onPostExecute still runs for that attempt and calls stopSelf.

The end-time bug comes from the defaults. eventEndFormattedDate is the one key with no default, and it is only written when an end time parses. An event without an end time therefore has no entry for it. The screen then probably keeps the value it showed for the previous event. I will give it a "none" default like the others and drop the comment that calls it the exception. Then every reader gets "none" instead of a leftover value.

The locale problem is that every SimpleDateFormat is built without a locale, so it uses the device's default. The feed writes AM/PM in English, so parsing "9:30:00 AM" can fail under another locale. The fragment also reads English day names such as "Mon". I will pass Locale.ENGLISH to every df1 and df2 in both the start and end blocks. I am not changing the device's default locale, because that would affect the rest of the app. MainActivity builds the same "MM/dd/yyyy hh:mm:ss aa" parser for the calendar insert intent, so it needs Locale.ENGLISH as well.

A second start while a fetch is running clears the list under the running task. Two tasks would also write into each other's entries and share df1 and df2. I could make the formatters local, but the shared list would still be cleared mid-parse. A boolean fetching flag is simpler. It is set on start, and a start while it is true returns START_STICKY without doing anything. The flag must stay true through retries and be cleared only when a fetch finally reports. So onPostExecute returns early when the result is "nothing" and feedRetrievalCount is still below 6, leaving the report and stopSelf to the retry. Once the count reaches 6, the failure reports and the flag is cleared before stopSelf. I still need to check that the retry logic really uses that bound and increments the count where I expect.

The connection and stream are never closed. I will move huc and input up to the top of doInBackground and add a finally on the outer try. It closes input, swallowing an IOException, and disconnects huc whenever they are non-null. This runs after every attempt, including the early "nothing" return. One thing to keep in mind: stopSelf without a start id ends the service even if later starts arrived, and with the flag those starts are dropped anyway.

A test should load a feed in which one event has lost its OccurrenceEndTime. It should start the service, open a different event first, and then open the one with no end. The title, the start date "Fri Mar 14" and the end date "none" must all belong to that event. Ideally further tests would cover a non-English default locale and a second start while a fetch is still running.